The scanner screen's feedback setup does not line up with what callers pass in. The scan sheet gives ScanFeedback its singled-out reasons as scanner actions, not just ScanRejectReason values. Some callers also just want a scan's sound and vibration, with no reason handler and no callback for accepted scans. ScanFeedback should accept those reasons and offer that simpler entry point, so that the scanner screens compile and give consistent feedback.

Today ScanFeedback takes its extendedErrorReasons as a vararg of ScanRejectReason. Callers now pass a mix of values: objects such as GS1HibcScanSourceSettings, CreateDetailsSubcomponent and InstallProviderCheckerState, which extend ScannerActionBase, alongside ScanRejectReason.NotFound, which probably also does since it serves as a DefaultScanFeedbackConfig of that type. So I widen the vararg to ScannerActionBase. I write the type fully qualified, probably because of the aliased ScannerEvent import at the top of the file. The scan sheet's caller then spreads an explicitly typed array into the vararg, so the element type is fixed.

The file offers only a handleEvent that takes a ScanFilter plus more arguments. I add a one-argument overload that delegates to handleEventDefault for callers with no reason handler and no accepted callback. I need to check that handleEventDefault exists with that signature, and that the existing overload's extra parameters don't have defaults that would make a one-argument call ambiguous. A test should check two things. A ScanFilter passed through the new overload still plays its feedback. A reason in the extended list is treated as extended even when it is not a ScanRejectReason.